The chat export task shows and hides the selection screen's anchor view through a method called on the fragment instance. How the anchor view is reached is changing elsewhere in the project, so this export flow needs to follow that change. The progress indicator must still appear during export and disappear afterwards.

Right now `ChatExportTask.run()` calls `fragment.getAnchorView().visible()` before the IO-dispatched `ChatStepImporter` work. It calls `.gone()` after that work and after the optional `ChatChannelUpdateEvent` post when `deleteSource` is set. The anchor-view accessor on `ChatSelectFragment` is probably moving from an instance method to a companion/static function that takes the fragment as an argument. That would leave these instance calls broken. The simplest fix is to call `ChatSelectFragment.getAnchorView(fragment)` at both sites. I am not adding a local wrapper or extension, because that would only hide the new entry point and could drift from it.

The ordering and the threading stay as they are. Both view calls still happen outside the `withContext(Dispatchers.IO)` block, on the caller's context. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should confirm that the anchor view becomes visible before the import runs and is gone once it finishes, whether `deleteSource` is true or false.